The app's navigation graph builds the academic calendar and curriculum destinations by calling the study-plan screen helpers directly. It also looks up the curriculum store itself for the curriculum screen. Each of these two destinations should instead go through a single screen entry point that takes its model plus back and set-up callbacks, the same way the other schedule screens are invoked. Screen rendering and navigation should not change.

Right now, routes 30 and 32 in AppGraph handle their screens in different ways. Route 30 hands a CalendarView model to StudyPlanScreens.calendar. Route 32 fetches the CurriculumRepository from ApiRepository's refresh lazy and passes it to StudyPlanScreens.curriculum, alongside the CurriculumModel. Both pass back and NavigationAction objects directly. The other screens have composable-style entry points that take a model, NullaryFunction callbacks, the composer and a changed int. I want calendar and curriculum to follow the same pattern. So route 30 should call ScheduleComponents.CalendarView, and route 32 should call CurriculumLookupKt.CurriculumSection, with back and the navigation actions adapted through method references.

That means CurriculumSection has to resolve the repository itself and cast its model back to CurriculumModel. The graph then stops passing that dependency to the screen. The entry points take the models by interface, so CalendarView and CurriculumModel need to implement CalendarData and CurriculumItem. I'll pass 0 for changed. Still to check: ScheduleComponents.CalendarView must forward to StudyPlanScreens.calendar with the same callbacks. A test should confirm that route 30's set-up action navigates to 23, that route 32's navigates to 22, and that back still pops in both cases.